The tests check only the translation key that reaches a player (for example "msg.jujutsu_origins.not_hanami" or "announce.ce"), never the text that player actually reads. As a result, a missing or wrong language entry, or a placeholder such as the CE cost or the cooldown seconds that is never filled in, passes without notice. The Hanami skill-wheel test, and the related ones, should assert the final English text the player sees, including the filled-in numbers.

Today HanamiWheelTest reads TestGame.lastMessage(p) and compares it with raw keys. Those keys are not_hanami, technique_in_progress, not_enough_ce and cooldown_remaining. So the assertions only prove which key was chosen. The arguments passed with the key are never checked: the 313 CE needed (the wheel hover shows "Total: 314 CE") and the 20 seconds of cooldown left. An empty or wrong en_us entry would not fail anything either. My plan is to have lastMessage return the text after it has been resolved against the English language file and formatted with its arguments. I then rewrite the expected strings to match, for example "Not enough cursed energy: 313 needed." and "On cooldown: 20 s left.".

Another option is to keep the key checks and add separate argument checks. I prefer checking the full resolved string, because it covers key, arguments and language entry in a single assertion and reads as what the player sees.

This is shared helper behaviour, so every test that reads lastMessage must move to resolved text at the same time. That includes WoodSurfTest, YujiBloodWheelTest, UraumeTest, NaobitoTest, NanamiComboTest, DaburaTest and BlueV2ModeTest. The resolution must also cover the "announce.*" keys, which become "Not enough cursed energy." and "Your technique is on cooldown.". Formatting codes such as "\u00a76\u00a7l" inside arguments should stay as they are. Where the number depends on timing, as in Wood Surf, I keep startsWith checks on the fixed prefix.